The library's debug-logging helper has a one-letter name (`Funcs.d`) that says nothing about what it does, so call sites like the campaign sending code read poorly. It should get a descriptive name, used consistently by every caller, without changing any logged messages or when logging happens.

Right now `CampaignInfos.sendInfos` calls `Funcs.d` at each step: before fetching waiting campaigns, after `RestFetcher.sendCampaignsInfos`, around the deletion loop, and in the "No Campaigns to send." branch. The cryptic name is the whole problem; the control flow, the returned count and the message strings are fine and should stay exactly as they are. I am renaming the helper to a descriptive name rather than keeping `d` as an alias. Two names for one thing would invite mixed usage. That means every caller must move in the same change, or the build breaks. That covers this file, `EventInfos`, `UserInfos`, `SyvavoBI` and the db adapters, plus anything else that still calls the old name, which I still need to check.

The helper itself checks `Defines.debugEnabled` and treats a null value as disabled. This covers calls that run before the debug value is initialised. I want to keep that guard and the log tag unchanged. A test should confirm the project compiles with no leftover calls to the old name. It should also check that the same messages are emitted when debugging is enabled and nothing is logged when the flag is false or null.